Several activities, including the app-icon change screen, call helpers with one-letter names: a check that decides whether to resize the status bar spacer, and a logging call used in the lifecycle callbacks. A reader cannot tell from the call site what the check means or what the log call does, and comments elsewhere even echo the cryptic call. These helpers should have descriptive names, and every activity that uses them should be updated, so the screens read clearly. Behaviour must not change.

Right now initViews in this activity resizes the status bar spacer only when `i.h(this)` returns true and `StatusBarUtil.getStatusBarHeight` gives a positive value. Otherwise the spacer keeps its layout size. The lifecycle callbacks onCreate, onDestroy, onResumeFragments and onSaveInstanceState each log through `A.d(TAG, ...)`. Neither name says what it does. From how `i.h` is used, it seems to decide whether the immersive status bar treatment applies on this ROM. `A.d` is plainly a debug log. The helpers are being renamed in place to `RomDetector.supportsImmersiveStatusBar` and `DebugLog.info`, so callers have to switch to the new names.

I could add readable wrappers and leave the old names in place. That would give each helper two names and keep the cryptic ones in circulation. A straight rename with updated imports is simpler. Other one-letter imports here, `com.umeng.analytics.util.A1.h` and `notch.k`, stay as they are for now. Renaming them would widen the scope, and what they do is still unclear to me. The same sweep also covers VipOpenV2Activity, AppInstalledLstActivity, PwdManageActivity and OtherTabItemActivity. In VipOpenV2Activity the toast helper `L.d` becomes `ToastHelper.showInfoToastWithDuration`. The comment in PwdManageActivity that quotes the old call has to be rewritten to match.

Nothing should change in behaviour. The condition, the positive-height check and the log tags and messages all stay identical. The best test is simply a full build, to confirm that no call site still refers to the old names. A quick manual run of each screen should then show the status bar spacing and log output unchanged.